When a group's or user's picture can't be downloaded, we still report a cache file path even though nothing was written there. Group info ends up pointing at an empty file. When the download fails, keep the picture's own address instead, so the portrait isn't lost.

Today saveUser in UserViewModel downloads the image on Dispatchers.IO and writes the bitmap to a cache file only when it decodes. It then calls success(file.path) no matter what happened, as its comment admits. When the fetch fails, bitmap is null, nothing is written, and the caller still receives a path to a file that doesn't exist. Whatever stores that path, probably the group or user info the messaging test reads back, loses the real picture address.

The smallest fix is at the point where success is called: report file.path when bitmap is non-null, otherwise report the original path. I could skip calling success on failure instead. But the caller likely needs something to set the info with, and the address is still usable, so passing it on beats dropping the update. I'll update the function's comment to match. The test should pin a group whose picture can't be fetched and check that its portraitUri equals the raw address, not a cache path.